Several classes call the Android support libraries through short, unclear names (for example `d`, `a_2` and `t.a_2`) that do not match the library's public API. The project therefore does not build cleanly against the standard support-v4 and leanback artifacts, and the calls are hard to read or maintain. We want every such call rewritten to the library's documented class and method names, with no change in runtime behaviour.

In this controller, the service-binding status is reported with `d.a(context).a(intent)`. The intent carries the `VGDRM_CATEGORY_SERVICE_BINDING` category and the `serviceInitStatus` and `serviceInitExtendedStatus` extras, set to 0/0 or, when `vgdrmSrvcInitStatus == 3`, to 1/-1. The READ_PHONE_STATE check calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, but only if the device reports `FEATURE_TELEPHONY`. Judging by how they are used, these are probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.checkSelfPermission(...)`. Under those short names they will not resolve against the published support library.

One option is to add small local classes named `d` and `a_2` that forward to the real API. That would keep the unclear names alive and add indirection, so I would rather call the public API directly and change the imports to match. The intents, extras, branching and permission comparison all stay exactly as they are. Only the call targets change, and the broadcast callers ignore any return value. The same rewrite is needed in the secure-session and viewing-session managers, which send their broadcasts through `VGDrmBaseService.getInstance()`. The leanback code also needs it: `t.a_2` becomes `Presenter.ViewHolder` and `widget.a_2` becomes `ArrayObjectAdapter`. I still need to search the rest of the project for other uses of these names. A test should register a local receiver and check that each status case delivers the expected category and extras, and that the permission check still gives the same result on devices with and without telephony.